CallableReference exposes its owner through unclear types (d2.c_2, z1.f_2, z1.c_2), which makes the reflection layer hard to read and ties callers to opaque names. getOwner should instead return the standard Kotlin declaration-container type: a package reference when the callable is top-level, otherwise a class reference. The small readability problems in the constructors should also be cleaned up, so the class reads clearly and works with Kotlin's own reflection types.

Right now getOwner returns a d2.c_2. If owner is null it returns null. Otherwise topLevel picks between new z1.f_2(klass) and new z1.c_2(klass), each after a null check on ReflectionBridge.factory. The meaning of these types is unclear from their names. The branching itself is fine, since topLevel really does separate a file-level owner from a class owner. So I want the same structure, built from the real Kotlin types: PackageReference(klass, "") for top-level and ClassReference(klass) otherwise, with KDeclarationContainer as the return type. ReflectionBridge is moving to ReflectionFactory and KClass in step with this, so the requireNonNull on factory still matches its new type.

I'm not redesigning anything. The null-owner path for the no-arg constructor stays as it is. The other constructor still fixes owner, name and signature to AppContextHolder's classSimpleName whatever receiver it gets. I'm only renaming its parameter from o to receiver and removing the pointless local in the no-arg constructor. The empty module name passed to PackageReference is a choice I need to keep in mind, because equality or toString on package references may depend on it. The class still implements d2.a_2 and computeReflected still returns one, so those stay as they are. Every caller that treated getOwner's result as d2.c_2 probably needs to be updated, and I need to check that.

A test should check four things. getOwner returns null after the no-arg constructor. With topLevel true it returns a PackageReference whose jClass is AppContextHolder. With topLevel false it returns a ClassReference for AppContextHolder. It should also cover ReflectionBridge when the reflection implementation is missing from the classpath.